In the apps-with-real-time-access bottom sheet, each app row tracks whether its "learn more" link is loading through a generic "processing" flag. The name does not say what is being processed, so it is easy to misread or reuse for something else. Name the state after what it means, so that the spinner and open-URL icon logic reads clearly, with no change in behaviour.

The sheet keeps a per-item flag on AppItem to drive the row's spinner. Tapping a row sets the flag to true, along with the views, so a rebind keeps the spinner showing. The bind code shows processBar when the flag is true and openUrlIcon when it is false, never both at once. refreshAppLearnMore finds the item whose app id matches, clears the flag, and calls adapter.update at that position. The only flaw is the flag's name, isProcessing/setProcessing. It suggests some general busy state, when it really tracks one thing: the learn-more lookup. I'm renaming the accessors to isLoadingLearnMore/setLoadingLearnMore. I'm not adding a second flag or moving the state into the view holder, because the comment says the value lives on the item on purpose to survive rebinds.

Every call site has to move together. That means the four uses in this class, plus the accessor and field on AppItem itself. Any other users of the old accessors probably need the same rename, and I still need to check whether anything else reads them. Behaviour should not change. A test should confirm three things: after a click the spinner shows and the icon hides, a rebind of the same item still shows the spinner, and refreshAppLearnMore with a matching id restores the icon only for that row.